The exercise list adapter cannot show its rows. It imports R from the Facebook SDK and inflates a colour resource from that SDK, as if it were a layout, instead of the app's own row layout. The list should inflate the app's instruction item layout so each exercise row displays its icon and title.

Right now ImageTitleAdapter imports com.facebook.R and, when a row has no recycled view, calls inflater.inflate with R.color.com_facebook_likeview_text_color. That is a colour ID from another package, not a layout, so inflating it fails. The holder lookups, by contrast, already use the fully qualified com.workout.armworkout.exercisefitness.R.id.iv1 and R.id.tvTitle. So the app's own R is clearly the one intended, and the row layout has to be the one that contains those views.

I'll switch the import to com.workout.armworkout.exercisefitness.R and inflate R.layout.item_instruction. Aliasing the Facebook R would only keep the confusion alive. With the import changed, the fully qualified id references become redundant but still work, so I'll leave them. I still need to confirm that item_instruction defines iv1 and tvTitle, and check other files for the same wrong import. A test should inflate a row through getView and assert that the icon and title views are found and populated for a given position.